Day separator headers in the event list are formatted in a fixed zone held on TimeUtils, not in the festival time zone stored in the session preferences. When the two zones differ, an event near midnight can be labelled with the wrong weekday and date. Headers should always follow the session's configured festival time zone.

Right now EventDaySeparatorAdapter builds a SimpleDateFormat with the pattern "EEEE, MMMM dd" and sets its zone to TimeUtils.timeZone. It then formats either the matching ScheduleDay start (seconds scaled by 1000L to millis) or, when no day matches, the event's own start millis. The trouble is that TimeUtils.timeZone is separate from the zone in the session prefs. In TimeUtils, now() is being reworked around PreferenceProvider.getSessionPrefs().getTimeZone(), and is becoming a Calendar in that zone. So I point the formatter at the session prefs zone as well. That leaves one source of truth, and the TimeUtils import in this file can go.

I read the zone each time a view is bound rather than caching it, so a change to session prefs shows up on the next bind. The seconds-to-millis scaling and the fallback to the event's start millis when findDay returns null stay as they are. Any other users of TimeUtils.timeZone probably need the same switch, and I still need to check whether that field can be removed. A test should set a session zone unlike the device zone and check that a day start near midnight gets that zone's weekday and date, for both the matched-day path and the fallback path.